The category tile listener is named CategoryClickListener even though all it does is open the category's link in an external viewer. A second listener is named CategoryClickListener2. Its static helper is also called from the banner listeners. The vague, numbered names make callers hard to read. The listener, and the classes around it, should be named for what they do, and every reference should keep working.

BannerClickListener.onClick starts activities through CategoryClickListener.startActivityWithLog in two cases. If the banner has an action URL, it starts an ACTION_VIEW intent. Otherwise it builds a CategoryModel and starts WallpaperListActivity with the "from" and "object" extras. The helper lives on a class whose name says nothing about its job. That class's doc says it opens the category's link when the tile is tapped. It sits next to a CategoryClickListener2 and a CategoryViewHolder3 in WallpaperCategoryAdapter, so the role of each is unclear.

I'm renaming the class, not moving startActivityWithLog somewhere neutral. That keeps the change to identifiers only, and the call sites in BannerClickListener and LocalBannerClickListener just switch to CategoryLinkClickListener. In the adapter I also rename CategoryViewHolder3 to CategoryLinkViewHolder and CategoryClickListener2 to CategoryListClickListener. I'm renaming HomeAdapter2 to WallpaperListAdapter, which also touches WallpaperClickListener. Behavior must not change: the same intents and extras are sent. A compile plus a test that a banner tap still launches the intent it launched before pins this down. Any remaining references to the old names probably need a search.